The pool details screen's tab identifiers no longer say what the pages are. The first, third and fourth chips are still called Information, Community and Assistance in code, while the pages they drive render the details, the reviews and the support content. Anyone reading the chip row or the pager has to translate between the two vocabularies, which makes it easy to wire the wrong colour or page to a chip. I want the tabs named Details, Connectors, Reviews and Support, in chip order, with highlighting and page content behaving exactly as today.

Right now `PoolDetailsTabs` colours each chip by comparing the current `tab` to a specific `PoolDetailsTab` value. When they match, the chip gets the light-blue primary background and light-blue text. Otherwise it gets a transparent background and gray secondary text. The comment notes that a null `tab` falls through to gray too. The pager picks its content with a `when (tab)`: `Information` renders `InfoCardSection` from `informationViewModel`, `Community` renders `ShowMoreSection` from `reviewsViewModel`, and `Assistance` renders `PoolSheet` from `supportViewModel`. Only the names are wrong; the behaviour is right.

Kotlin enum entries can't be aliased, and keeping both old and new names would spread the confusion further. So I'm renaming the entries to `Details`, `Connectors`, `Reviews` and `Support`, in chip order, and defining the enum so that the page index equals the ordinal. Alongside it go a page-to-tab map and a tab count. An index outside the pages then simply has no tab, which matches the existing null handling in the chips. Everything else stays as is: the colour logic, the null branch, and which view model feeds which page. Only the compared constants change in `PoolDetailsTabs` and in the `when` branches of `PoolDetailsPager`.

Every other reference to the old names has to move too. That includes the Connectors branch in the pager and the connectors chip, which I'll check use the same enum. It also includes any place where tab names might be persisted, logged or compared as strings, because renaming changes `name`; those still need a look. Tests should pin down a few things. The selected chip alone gets the light-blue background and text, and a null tab leaves every chip transparent and gray. Pages 0 through 3 map to Details, Connectors, Reviews and Support, and an out-of-range index yields no tab. Each tab still renders the section backed by the same view model as before.